The paging setup in MubPostFragment refers to the paging config and paged-list types through the unclear names d.w.h_2.e_2 and d.w.h_2. That makes the recent-posts list hard to read and easy to misconfigure. The same setup in the sibling fragments is being brought onto the named androidx.paging PagedList types. This fragment should match them, with the same paging values and observer wiring as today.

Right now the fragment builds a RecentPostDataSource over the "mub_post_recent" query ordered by timestamp descending. It passes that source to LivePagedListBuilder with a config built as d.w.h_2.e_2(30, 5, true, 90, Integer.MAX_VALUE) and the view model's diskIO executor as the fetch executor. It then feeds the result into pagingViewModel.pagedPosts through addSource, using posts::postValue cast to an Observer<d.w.h_2>. Nothing says what those d.w names mean. The builder already comes from androidx.paging, so the natural fix is to import androidx.paging.PagedList and use PagedList.Config for the config and PagedList as the observer's type argument. I will keep the constructor arguments identical so paging behaviour doesn't shift.

I'm keeping the androidx.lifecycle.Observer cast and the postValue callback. The saved-posts, search and entry-list fragments use the same pattern. The two video fragments instead use vm.pagedList.k with a d.r.t cast and ::h. This change doesn't need to copy that: their pagedList field probably has a different type, and it is worth a look separately. I still need to confirm that PagedList.Config's constructor accepts these five arguments in this order. I also need to confirm that FeedItemsObserver still accepts values typed as PagedList. A compile check plus a quick run of the recent-posts list, confirming it pages in batches of 30 from newest, should be enough.